On the phone bind screen, the get-code button can stay disabled for good. This happens if the user leaves the screen during the countdown and comes back, or if the code request fails. The button should come back after the countdown or a failure, so the user can ask for a code again.

Right now onStop cancels the timer and onRestart only makes a new Timer. A MyTimerTask that was scheduled on the old timer dies with it, and nothing puts it back. So btn_ysm stays unclickable. The failure paths have the same result: the JSON-parse catch and onErrorResponse never set the button clickable again. In onRestart I use the button's non-clickable state as the sign that a countdown is owed. If the old task is still pending, cancel() returns true, and I reschedule a fresh MyTimerTask for the time left from scheduledExecutionTime(), floored at zero. Otherwise I assume a code came in while the screen was stopped and start the full 60000 ms.

The sibling screens need the same onRestart logic. SetsetphoneAct also needs timer nulled in onStop, so nothing is scheduled on a cancelled timer. Tests should check two things. After stop/restart, the button is still disabled and the live timer holds exactly one task. After a failed request, the button is clickable again.